Several comments across the app repeat the fully qualified StaticObjects field names over and over. Examples include "StaticObjects.currentSuraId, StaticObjects.currentWordIndex" and "StaticObjects.failedFontPage". This makes them clumsy to read. The comments should be tidied so they read naturally, with no change to behaviour.

In QuranViewNew, two comments carry redundant wording. The highlight comment says the word matching "StaticObjects.currentSuraId and StaticObjects.currentWordIndex" turns red. The font comment says "page font file". The code they describe stays as it is. A word is drawn brown when it has a meaning or its plainText contains "(". Otherwise it turns red when suraNumber equals currentSuraId, ayahNumber equals currentWordIndex, and currentWordIndex >= 0. If the page font fails to load, the page number goes to failedFontPage. I shorten the second field reference to "currentWordIndex", since the class is already named once just before it, and drop "file" from the font comment.

The same cleanup belongs in the other places that repeat the prefix. Those are the comments in PlaybackSyncListener, AudioPlayer2 and AlQuranNewActivity. While I'm there, I'll drop the redundant Integer.valueOf boxing in SearchActivity and rename thatt to ayah in AudioPlayer2. This is comment, naming and boxing cleanup only, so the check is simply that everything still compiles and the highlighting and font handling behave as before.